GuideActivity keeps its onboarding pages in a raw, untyped ArrayList. This produces unchecked/raw-type compiler warnings, and the element type is never stated. The collection should be declared and built as a typed list of View so the pages are type-checked at compile time.

GuideActivity declares pageViews as a raw ArrayList and creates it with new ArrayList(). It then adds the inflated layouts guide_page1, guide_page2 and guide_page3 from LayoutInflater. Every element is a View, but the compiler does not know that. So each add() raises an unchecked warning, and any later read from the list needs a cast. Several other activities in the project are being moved off raw collections in the same pass. I want this file to match them.

The fix is to parameterize both the field declaration and the constructor as ArrayList<View>, which needs an import of android.view.View. I'm spelling out the type argument, not using the diamond, to match the explicit form the sibling files use. Runtime behaviour stays the same. Whatever consumes pageViews, probably a pager adapter, still needs a look in case it expects a raw List. The check here is a clean compile, with no new warnings from this file.